The preset barcode prefix setting is ignored whenever it holds a single prefix with no comma, such as "20", so barcodes that start with it never match during product sale. One prefix should work the same as a comma-separated list, so stores with one preset prefix get correct matching.

Right now matchesBarcodePrefix only enters its matching loop when barcodeFixStr contains a comma, so a single-prefix value falls straight through to false. Its doc comment even records that. The cause is that the comma check is used to mean "this is a list", when splitting a value with no comma already yields a one-element array holding the whole prefix. So I drop the contains(",") condition and keep the split and loop as they are, and rewrite the doc comment to say a value without a comma is checked as a single prefix. The return path fix on the other screen makes the same correction, so sale and return agree.

Edge cases: an empty setting splits into one empty entry. The existing loop comment notes that empty entries like the one in "12,,34" have length 0, so they are probably already skipped, but I want to confirm this still gives false. Trimming of searchText stays the same. Tests should pin "20" against " 2012345" as true, "20,21" as still true, a non-matching single prefix as false, and an empty setting as false.